Session report payloads are passed around in a wrapper type, `nd2`, that only holds a kotlinx `JsonObject`. The renderers, payload helpers and tests should take the JSON object directly. The extra wrapping type adds noise and makes the payload plumbing harder to follow.

Right now the test helper parses text into a `JsonObject` and then wraps it with `new nd2(...)` before handing it to `SessionReportContent`. The helpers in `ProgressWidgets` and `PayloadAccess` then reach back in through `.json` to read fields. The wrapper adds no behaviour I can rely on, so I want `SessionReportContent`, `ActionLambda`, `ContentLambda`'s case 2, and the `stringField`, `numberField`, `getString`, `getNumber` and `showSessionItem` helpers to take `JsonObject` directly. Lookups become `data.get(key)` and `payload.entrySet()`. While I'm touching these lambdas, I'll also return `kotlin.Unit.INSTANCE` instead of the unclear `rf5.a`.

In this test, `json(text)` should return the parsed `JsonObject` itself, and `texts` should accept that type, so the test builds payloads the same way callers will. The existing assertions should still hold. They pin the rendered texts per `kind`, including the null-payload case in `SessionReportContent` that shows the "no new goals" text. Any other users of `nd2` probably need the same update, and I still need to check that.